Some shapes render wrongly in the proxy renderer. A shape with a fill object that does not produce an actual fill loses its widened outline entirely. Pattern and texture fills come out mis-scaled, differently depending on where the image sits. Both should render correctly.

Where the stroke is widened into an outline, the decision to paint it in the line colour depends on `fill == null`. But the flag that matters is `hasFill`. When a fill object exists but no fill brush came from it, `hasFill` stays false. The line-colour brush is then never created, even though the stroke is dropped, so the outline vanishes. Keying the branch on `!hasFill` matches the comment's intent: when nothing fills, the outline is painted in the line colour and `hasFill` is set. A test should cover a shape with a non-null but non-rendering fill and check that its outline still appears.

In the pattern path, `scaleX` and `scaleY` are already the inverses of the brush transform's scale entries. Multiplying them by `rawImageBounds.getX()` and `getY()` mixes a position into a scale factor. That makes the pattern size depend on where the image is placed, and at an x or y of 0 it collapses the brush to zero scale. The brush should simply be scaled by `scaleX` and `scaleY`. A test should render the same pattern fill at different origins, including 0, and expect identical tiling.